The WeChat Moments share setup in ShareViewActivity holds its content in a local named mShareContent. That reads like a member field and does not match its sibling local qzone. The local should be named for the Moments platform, with share behaviour left exactly as it is.

Right now the activity gets a social service keyed on linkUrl. It builds a CircleShareContent from content, title, an image made from imgUrl, and linkUrl as the target, then hands that to shareService.setShareMedia. The local holding it is called mShareContent. The "m" prefix is the usual marker for a member field, so a reader can mistake it for object state, when it is really a short-lived local. The QZone block just below uses a plain name, qzone, and the comment there says each platform gets its own content object. A name tied to the platform fits that pattern better, so I'll use circleContent.

This is a rename of a local and nothing else. It doesn't need a test of its own. The calls, their order and their arguments stay the same, so the shared content should come out identical. The variable is local to this block, so no other code can refer to it. I'll still look over the rest of the method for any later use of the old name, and make sure circleContent doesn't clash with another local.